After a full-book download finishes on the chapter screen, the download button is stuck. It still acts as if a download were running, so the user cannot start another full download without leaving the screen. Once a download completes, the button should read "全本下载" again and start a fresh download when pressed. Quickly scrolling to the end of the list can also fire two overlapping requests for more chapters, and that should stop.

When the download count reaches mChapters.size(), the completion branch clamps the count, shows the "完成!" toast and sets mNeedStopDownload. It never clears mIsDownloading and never resets downloadBtn's label. The button handler probably reads mIsDownloading, so the next press is treated as "stop" instead of "start". I'll clear mIsDownloading and set the text back to "全本下载" in that same branch, because it is the one place that knows the download finished. I also want onDestroy to call executorService.shutdown() so queued download tasks don't outlive the activity. The test should press the button after completion, which starts a new download, then press it again to stop. After that it should assert the label reads "全本下载" and the progress bar is GONE.

In appendNewChapters, isRequesting is only set inside the new thread's run(). Two idle events arriving close together can both see it false and each start a thread. Setting it before the thread is created closes that gap. Making it volatile or synchronizing would be heavier than these UI-thread callers need. I still need to check that every exit path of that worker resets isRequesting, or appending will stop for good.